When the microphone (or recording input) can't be read during a read-aloud recording, the failure is only logged. The page is never told that the recording ended, and the encoding side keeps waiting for audio. A failed recording should end cleanly and report a stop with no score.

In TalOfflineSpeech, the recording loop catches an exception when the input fails and logs "record failed", and nothing else happens. The encode thread was handed work earlier and probably keeps waiting for audio that never arrives. The EvaluatorListener gets no result, so the web page probably never sees a stopRecord and the session hangs. The fix belongs in that catch block. It should tell encodeThread to quit and pass the listener a ResultEntity whose status is ResultEntity.ERROR. I report through the existing listener path, not some side channel, so the web bridge can turn it into a stopRecord the way it does for any other result. That mapping still needs a check.

The test in ContentJobsTest extends the existing read-aloud case. It counts the stopRecord occurrences so far, plus one, as the number of pieces the calls split into. Then it points TalOfflineSpeech.setInputFile at a missing wav file and starts another recording through read.startRecord. It waits for one more stopRecord to show up, then calls speechEnded so the next test starts clean.